When a list thumbnail is tapped and Unity is the configured network, the click handler shows the Unity interstitial with a different, unrelated show-listener object in each of its three paths. One of them is the remote ads-config holder, which also has to act as a Unity listener. I want every Unity show to use one consistent listener that ignores the callbacks, and the config holder to be plain config again, so the ad wiring is easier to follow.

Right now the click listener has three "UNITY" branches, and each calls `m.i.show(...)` with a different object. The first passes `new k()`. `k` is the class that holds the remote ads and download config in static fields, and it also implements `IInterstitialAdShowListener` with four empty callbacks. The second passes a `d_2` from a ByteDance net util package. The third passes an `n` from kotlinx.coroutines. None of these reacts to show events in any way this file uses, so the real need is one no-op show listener. `k` should stop mixing config with Unity callbacks.

`AdUtils` is already imported here, so I'll pass `new AdUtils()` in all three branches. That lets me drop the `d_2` and `n` imports. I still need to confirm that `AdUtils` implements `IInterstitialAdShowListener` with empty callbacks. I also need to check that `d_2` and `n` did nothing in their callbacks that some flow relies on, because otherwise unifying them would change behaviour. In `k` I remove the interface, its four overrides and the Unity imports, and trim its doc comment to match. Before that, I have to search the project for any other place that hands `new k()` to a Unity show call, since that would stop compiling. A test should check that each of the three paths, with UNITY selected, still shows the interstitial and the tap flow carries on as before.